In ColoredBarChartView, drawDataItem and the method that computes the largest rounded magnitude use placeholder local and parameter names (n, n2, n3, n4). These names make the bar geometry and the even-tenths rounding hard to follow. The last method also has an odd chained assignment that stores a value back into a local only to return it. I want these renamed to descriptive names and that return simplified. Drawing and the returned value must not change at all, so the class is easier to review and maintain.

Today drawDataItem takes a float n, a long n2 and the chart value and canvas. When the value is SmartMeterChartData, it computes n3 as getBarWidth() plus n and then sets the bar paint color. It computes n4 as getMPaddingTop() plus twice getYInterval(). Then it fills the shared bar RectF with n as the left edge, the positive or negative y as the top, n3 as the right edge and n4 as the bottom. After that it adds a round rect using the top corners for the positive bar and the bottom corners for the negative bar. The names hide what each value is. n is the bar's left x, n2 is the item's time, n3 is the bar's right edge, and n4 is the baseline both bars end on. I will rename them to x, itemTime, barRight and baseline. Renaming parameters of an override is fine in Java, because callers match on position and type, not on names.

The rounding method reduces the absolute values to scaled magnitudes and takes maxOrNull. It falls back to 0.0, then writes "n2 = n = (condition) ? n + 0.1 : n" and returns n2. The inner assignment back into n is dead, because n is never read again. So I can rename n to largest and return the conditional expression directly. The result stays identical: if the integer part of ten times the value is odd, 0.1 is added, and otherwise the value is returned as is. I am keeping the existing comment about making the tenths digit even, because it still describes the logic.

I am not restructuring the two nearly identical rect blocks into a helper. That would be a larger change than renaming, and it carries more risk, since the shared getBarRect and getBarPath objects are mutated and then reset between draws. Keeping the order of mutation exactly as it is avoids any visual change. itemTime still goes unused in the body, and I am leaving that as it is.

No other file needs to change, because only local and parameter names change. A test should check that the rounding method returns the same values before and after. Examples are an empty list, which gives 0.0, a maximum whose tenths digit is odd, which gets 0.1 added, and one whose tenths digit is even, which is unchanged. A drawing test could check that the RectF passed to the path has left equal to x, right equal to x plus the bar width, and bottom equal to the top padding plus two y intervals.